The scenarios library has no way to manage categories. Users can't switch a category off so that its scenarios stop coming up in the random pick, and they can't add categories of their own. The library should open a categories screen where both can be done, and Back should return to the library.

The scenarios feature object wires each of its screens into the navigation builder with builder.composable, and each one pops the back stack on back. Practice and History are registered this way. A categories screen now exists as CategoriesScreen, and the library has a Categories button that calls actions.onCategories. That button leads nowhere until a route is registered. I add a ScenarioCategoriesDestination entry here in the same way, with onBack calling nav.popBackStack(). The screen takes no arguments, so the route needs no toRoute extraction. The destination type and the wiring from onCategories to navigate still need a look elsewhere. The feature's own screen list is probably where it belongs.

A test should start from the app's launch and get the pick count to "1 scenarios to pick from". It then opens Categories, switches off Diabetic, and adds "Heat illness", which should show as a custom Medical entry. After going Back, the library should read "0 scenarios to pick from".